The daily record list fragment still uses the old user-session preferences accessor to decide whether a user is a department manager. Other code is moving to the shared user preferences class. This fragment has to use the same source as those screens, so that tab visibility and the forced list type stay consistent.

Right now DailyRecordListFragment imports UserSessionPref and calls its getInstance().isDepartmentManager(). When the user is not a manager, it hides the CommonTabView and sets listType to 1. The detail, customer home and login screens are all being pointed at UserSharedPref, and login now writes the user id and other fields through UserSharedPref. If this fragment kept reading UserSessionPref, the manager check might come from a different store than the one login fills. Worse, it might not compile if the old class goes away.

The fix is small: swap the import and the one call site, and leave the branch logic alone. Non-managers still lose the tabs and get listType 1. I should check that UserSharedPref.isDepartmentManager() really exists and reads the same stored value. I also want to search the project for any other UserSessionPref references. A useful test checks that a non-manager sees no tabs and gets listType 1, and that a manager still sees the tabs.